If I accept an update, get sent to grant permission to install unknown apps, then come back and install through the manual "check for updates" button in settings, the app later starts downloading the same update a second time on its own when I return to the instance list. Each accepted install should download exactly once. Afterwards the list should just offer the update again ("Version 2.0 is available. Install it now?").

In UpdateManager, accepting an update without install permission sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It probably also sets installPending, so that when the user comes back the download resumes by itself. The trouble comes when the user instead grants the permission and installs through the manual check in SettingsActivity. That path reaches the code that shows the progress dialog, sets downloading = true and hands an UpdateDownloadTask to the executor. Nothing there clears installPending. So the flag is still set when InstanceListActivity later runs its check, and that check probably starts a second download.

I'll clear installPending right where a download begins, next to downloading = true. Any download, whatever started it, fulfils the deferred intent. I prefer this to clearing the flag only in the settings path, because every entry point goes through this one spot. The resume path should still work: it reads the flag before it gets here. I still need to check that nothing reads installPending after this point in a way that depends on it staying set.

The test should follow the full route. Accept in settings without permission, and assert the unknown-sources intent. Then grant the permission, check again, accept, and expect an ACTION_VIEW intent. Finally open a new InstanceListActivity and assert that the latest dialog is the "Install it now?" offer, not a second download.